Some quizzes in the CMT section seem to highlight the wrong option in green after an answer is confirmed. When that happens, learners are shown an incorrect answer as the correct one. No test walks through every quiz under the CMT menus to check this. We want a check that goes through each quiz reachable from the main CMT menu and the T03 and T04 menus, answers every question, and confirms that the option marked green is the one the quiz itself treats as right.

The current tests in cf88_qz_cmt_Test check navigation. They open menus through Navegacao, pick entries, and check where each choice leads. None of them looks at how a quiz shows its feedback. A quiz fragment can mark the wrong radio button green, and every navigation test would still pass. The quizzes are hand-built fragments with two radio buttons and a confirm button, so a swapped color line in any one of them is easy to miss.

I want one test that iterates over cf88_qz_cmt_Menu, cf88_qz_cmt_T03_Menu and cf88_qz_cmt_T04_Menu. It takes the entry count from the ListView with id lista, and for each entry it starts the menu again, chooses the entry, follows it, and takes the hosted fragment. Some entries probably host no quiz fragment, and those are skipped. Listing each quiz's correct answers by hand would just copy the data I'm trying to check. Instead I use the quiz's own verdict. I always pick radio_button1 and confirm. If acertou becomes visible, option 1 is correct; otherwise option 2 is. The test then asserts that this button's text color equals #4CAF50. The quiz's class name goes in the failure message so the broken fragment is easy to find.

A second click on botao_confirma moves to the next question. The loop ends when the host activity is finishing, which probably depends on the quiz finishing its host after the last question and still needs a look. This approach also assumes acertou is only visible after a correct answer. The test needs imports for Color, ListView and androidx Fragment.